An info-context step whose value starts with file:// is read from resources/info. Today a name containing ../ can climb out of that folder and pull in any file under the app home, such as offer.html, and show it as the step's text. Such a step should display only files inside resources/info. A name that leads outside should yield empty text.

In BsInfoContextCommonScreen, a file:// value has its prefix cut off. The rest is appended to PathUtils.getAppHome() plus "/resources/info/", and the result goes straight into a File for FileUtil.readFile. Nothing looks at where the joined path actually ends up, so a name like ../../offer.html resolves above the info folder. I plan to build both the base folder and the requested file as absolute, normalized Paths and read only when file.startsWith(base). Otherwise info becomes "". I am choosing normalized Path.startsWith over a string prefix check because the raw string still contains the ".." segments, and a string test would also accept a sibling folder whose name only begins like "info". The existing FileUtilException handling stays as it is.

CpInfoCommonScreen reads file:// the same way and needs the same guard. Tests should open an info-context step with file://../../offer.html, reaching the screen both as a service step and through data, and assert that the outside page's text never appears.